The generated binding for product items, and the sibling binding classes next to it, call their base class through single-letter methods whose meaning is unclear: E, t, a, z, h and r. They also set text through an app-local TextBindingAdapter instead of the data binding library's own adapter. The classes should use the standard ViewDataBinding lifecycle and the library's text adapter, so that they build against androidx data binding and actually take part in the framework's rebind cycle. The comments should describe the same methods. Behaviour should not change: the point name still appears in the item's TextView.

Today the constructor tags the root with E(root) and forces a first pass with t(). t() sets dirtyFlags to 2 and calls z(). setInvoiceModel ORs bit 1 into dirtyFlags under the lock, then calls a(148) and super.z(). h() copies the flags under the lock and masks them with 3. When the result is nonzero it reads getPointName from the model and writes it through TextBindingAdapter.setText. r() reports pending work while dirtyFlags is nonzero. These are plainly the ViewDataBinding roles: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Under the letter names they probably do not override or reach the framework methods at all, so the binding never hooks into the real rebind cycle.

I could keep the letter names and add forwarding methods in the base classes such as InvoiceBinding. That leaves h(), r() and t() outside the framework's dispatch, and it spreads the odd names further. I will rename them to the real API names instead. I will also swap the local adapter for androidx.databinding.adapters.TextViewBindingAdapter, so only the library's adapter is in play. The bit logic stays exactly as it is: bit 1 for a model change, bit 2 for a full rebind, mask 3, and the 148 id passed to notifyPropertyChanged. The Javadoc comments that mention h() need updating to say executeBindings().

The same rename applies to CardTextBinding, ProfileCardBinding2 and SummaryItemBinding2. CardTextBinding and SummaryItemBinding2 also move ViewUtils to app.util where it was imported from util. I still need to check that the base binding classes and any other callers no longer expect the old names. I also need to check that nothing else imports the local TextBindingAdapter.

A test should pin down the following. A fresh binding reports hasPendingBindings as true. After pending bindings run, the TextView shows getPointName. A null model writes null text. Calling setInvoiceModel and then invalidateAll each cause the text to be rewritten on the next pass.